The survey task detail activity's "remind parents" request is written against cryptic, single-letter names: j.j_2 for the subscription type, and o, h and n for the chain calls. Nobody can tell from reading it which thread it runs on or how cancellation works. The request code should use the readable RxJava API. The task-id getter should also have a clearer name. The same cleanup is happening across other activities.

Today the remind call holds its handle in a public field typed j_2. It chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(success, error) on TeacherApi.getInstance().remindTask(taskId). From the parallel edits in other activities, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll switch the import to rx.Subscription and write the chain with those names, fully qualifying the schedulers as the other files do. Behaviour should stay the same. The network work runs on io, handleRemindResponse and onRemindError run on the main thread, and the field is still assigned before showLoadingDialogWithListener, so cancelRequest always has something to unsubscribe. I'm not rewriting the call to pass through a helper, because keeping the shape the same as the sibling activities keeps the edit mechanical.

I'm also renaming getTaskId to getSurveyTaskId, which makes it clear which id is meant. That rename breaks callers, probably the fragments hosted in this activity's pager, so I need to search the project and update each one. A test should check that remind shows the dialog, that cancelling unsubscribes the request, and that the response handler runs on the main thread.